Another app can start the home screen directly with a "wallet_connect" extra holding a "wc:" link. Home then pairs that link even when wallet connection is switched off (no relay set). The router already withholds such links while the feature is off, so home should behave the same way. It should open normally to the conversation list and pair nothing.

Right now, on first creation, MainActivity reads the "wallet_connect" string extra. When savedInstanceState is null and the extra is present, it calls WalletConnectHolder.INSTANCE.pair with it. Nothing checks whether wallet connection is enabled. The deep-link router hands a link to home only while the feature is on, but that gate is easy to skip: any app can launch home with the extra itself. I'll add WalletConnect.Companion.isEnabled() to the same condition. The check then lives where pairing actually happens, so every route into home is covered, not just links that come through the router. I'll also leave a short comment saying why the check is repeated here.

The test signs in a session by writing a random user_id into pref_session. It starts MainActivity with "wallet_connect" set to "wc:x@2" and no relay configured, then asserts that home comes up with ConversationListFragment present. That shows the activity still builds normally with the link present. It does not prove pair was skipped. That needs a separate check, probably on WalletConnectHolder's state if it exposes anything observable.